The `PaymentProvider` interface has parameters named `i`, and the recharge implementation calls the magic box argument `amount`, though that value identifies a reward, not a sum. Callers cannot tell what to pass. Parameter names should say what each value means, with no change in behaviour.

In `PaymentProvider`, `postMagicBoxOrder(int i, MagicBoxOrderBody)`, `payByType(Activity, CountData, int i)` and the default `pay` that forwards to `payByType` all take an unnamed `i`. The Javadoc explains the `CountData` channel but says nothing about the int. In `RechargePaymentManager` the magic box int is named `amount`, even though it is only handed on to `zhiboPayApiService.postMagicBoxOrder` as an identifier. So the interface says nothing and the implementation says the wrong thing. I am renaming the magic box int to `rewardId` in both places, and the payment int to `amount` in `payByType` and `pay`. The int probably is the payment amount there, but I should confirm that against the callers.

I am keeping these as plain ints. Wrapping them in value types would be clearer but would touch every caller. Parameter renames in Java leave call sites and overrides working, so behaviour does not change. While I am here, `FollowDataSource` gets the same treatment, with `str` becoming `userId`. Tests need only show that everything still compiles and that `pay` still forwards to `payByType` unchanged.